The quick pad test also checks the search page's "Sort by" button and picker. That check has nothing to do with the quick pad. It lives in the wrong test and adds extra navigation at the end. The quick pad test should cover only quick pad behaviour.

After the unknown scanned code "ZZ999" brings up "Request this product", QuickPadTest goes further than it needs to. It presses back, settles the launcher, searches "pex" again through "Search products" and "Clear", and asserts that tapping "Sort by" finds that label twice. The class comment lists this as a fifth behaviour. That makes the quick pad test depend on the search page's sort UI and on back navigation from the request screen, neither of which is quick pad behaviour. A layout change on the search page would break it for unrelated reasons.

I'm removing the back press, the settle, the second search and the sort assertion. The sentence about "Sort by" comes out of the class comment too. That leaves assertEquals with no use, so its import goes. The test now ends on the request-product assertion, which stays as it is. Coverage of the sort button and its picker probably belongs in a search-page test. I still need to check whether one covers it, since nothing else is changing alongside this.